Contact change counts and preview bubble numbers sometimes go stale. The background observer loop can miss contact edits that arrive while it is refreshing: a change lands during the refresh and is then forgotten. Every change notification seen after a refresh starts should cause a later refresh, so the numbers shown to users match the real contacts.

ContactObserver runs a polling loop in its own thread. It reads needLoadLocalNumber, needLoadPrepareAndCombine and timeOnChange, which are plain fields that the observer's change callback probably writes on another thread. When a flag is set, enough time has passed since timeOnChange, and no contact sync task is running, the loop calls oSSD.queryLocalChangeByVersion() or oSSD.doLoadContactBubbleNumber() and only afterwards clears the flag. That order leaves a gap. If a notification sets the flag while the query is running, the clear that follows wipes it out, and that change is never counted. There is a second gap: without volatile, the loop thread has no guarantee it will ever see the writes from the callback thread.

My fix has two parts. First, I mark the three fields volatile. Second, I clear each flag before starting its work, so any notification that arrives during the work sets the flag again and triggers another pass later. The worst case is now one extra refresh, which costs little, where before an update could be lost. I considered adding locking or an atomic compare-and-set, but that seems heavier than these two boolean handoffs need. The callback only ever sets the flags to true and the loop only clears them, so volatile plus the new ordering should be enough. A test should raise a change notification while one of the oSSD calls is in progress, then check that the flag is true again and that the loop refreshes a second time once the delay has passed.